The address book's letter index cannot jump to a letter yet. Nothing tells the list which row holds the first friend filed under a letter, so tapping a letter cannot scroll there. Letters with no friends must be told apart from real rows. The head image call here also needs to match the renamed head-view API that other screens now use.

Today the adapter keeps friends in `items`, and each entry's `getItem().getFirstSpell()` gives the letter it is filed under. The bind code already compares a friend with its predecessor to decide whether to show a sticky header. No lookup goes the other way, from a letter to a row. I plan a linear scan that returns the first index whose first spell equals the letter. I use `TextUtils.equals` so a null spell or a null letter doesn't throw. I return null rather than -1 when nothing matches, so the index bar can't mistake a sentinel for a row. A linear scan is enough for a contact list and avoids keeping a map in sync across `replaceItems`.

One thing still needs a look. The `1` passed to `replaceItems` might mean rows sit before the friends, so index i in `items` might not equal the adapter position the caller scrolls to. I need to confirm that before wiring up the letter bar. The head view's `showHead` is being renamed to `loadHeadImage` alongside the other adapters and activities, so the bind call here changes to match. Tests should cover three cases: the first of several friends under the same letter is returned, an absent letter returns null, and a null letter returns the first friend whose spell is null, or null if there is none, without crashing.